The user's points balance is kept in preferences under accessors named getStr2 and setStr2. The name says nothing about what they hold, so callers need comments to explain them. The accessors should say plainly that they store the points. The stored value and its key must not change.

Right now SharePreferenceUtil keeps the field STR2, which holds the key "str2". getStr2 reads that key with an empty-string default, and setStr2 writes it and commits. PreferencesUtil passes the same pair through. Every caller feeds it getPOINTS() from a server response: login, IndexAct, the edit-profile screen, FragmentMy and the homepage fragment. FragmentMy reads it back for MyIntegralActivity. The generic name is the only issue. I'll rename the field to POINTS and the methods to getPoints and setPoints in both utilities. The key string stays "str2", so values users already have saved are still read after an update. Changing the key would quietly blank their points until the next server refresh. LEVEL already works this way, with a meaningful name over the key "str1", so this follows the existing pattern.

Every call site has to move to the new names: the login paths, the profile screens, FragmentMy, and the assertion in MyCentreTest. The test should still check that after the profile loads, getPoints returns "75". That shows the value the server sent is stored and read back under the renamed accessor. Before finishing I should search for any other leftover getStr2 or setStr2 calls.